The FTL subscriber's General properties section creates a gray color for the "use output editor tab" hint label but never releases it. Each time the section is built, another native color resource leaks. The color should be freed once the label is gone.

Right now the section's control-building code creates grayColor with new Color(null, 80, 80, 80) and hands it to useOutputEditorTabLabel.setForeground. After that, nothing holds the color, and nothing disposes it. SWT colors are operating-system resources that are not garbage-collected, so every time the property section is created a handle leaks. That probably happens again and again as the user selects activities in the editor.

The simplest correct lifetime is the label's own lifetime. I am adding a DisposeListener on useOutputEditorTabLabel that calls grayColor.dispose(), so the color is freed when the label, or its parent composite, goes away. I could instead take a system color from the display or use a shared color registry, which would need no disposal. But that changes how the color is obtained, and tying cleanup to the widget is a smaller, more local fix. The hidden-by-default visibility and updateVisibility behaviour are left as they are. A test should dispose the section's composite and check that the color reports isDisposed().